The portfolio test only reads what is on screen right now. On a short or small window the subjects tab of the portfolio lays out only the first rows, so the test misses entries such as "Ekonomi" or "Bacaan: Anggaran Pribadi" that a user would reach by scrolling. Taps on text further down fail for the same reason. The test should read and tap the way a user does, scrolling the list as needed, so it checks the app's behaviour and not how tall the screen happens to be.

Today `tap` in PortfolioTest walks the view tree with its own `find`. It accepts a TextView only if it is shown, has the exact text, and `getGlobalVisibleRect` is true. Anything below the fold of a RecyclerView or scroll column is never found, and rows a list has not bound yet do not exist at all. The subjects check takes whatever `tab(porto, 1)` returns, which is probably the on-screen texts, so it has the same blind spot.

AppHost is gaining shared helpers. `visibleTexts` now also counts texts inside a scrolling column that lie across the window, but not on a pager's side pages. `scrolledTexts` scrolls each column to its end, collects texts on the way, and returns the column to its top. `reachText` scrolls a view or list until the text comes up. I'll drop the local `find` and the Rect import, and have `tap` call `reachText`. I keep the error message built from `visibleTexts` and still climb parents to the first view with a click listener. For the subjects I call `tab(porto, 1)` and then take `scrolledTexts` of the decor view. The hidden-entry assertion still holds because that entry is never bound.

There is one edge case. `scrolledTexts` leaves the list back at position 0, but the paging step needs a drag at the list's end to load the next page. So before `drag`, I scroll the RecyclerView to `itemCount - 1` and settle for 100 ms. Then the drag triggers the load, and the last competency should be "Pemecahan Masalah". The test should pin down that the 7 initial items include the far entries, that the hidden video stays out, and that paging still fires after the scroll.